The adapter that shows paper packs in the homework list's horizontal strip has a name, PaperBagAdapter2, that says nothing about its purpose. The "2" suffix makes it hard to tell apart from other paper-bag adapters or to find when reading the fragment. The class should get a descriptive name that fits its preview role, with no change in behaviour.

Today HomeworkListFragment imports PaperBagAdapter2, declares its paperAdapter field with that type, and builds it with getActivity() and bean.getPaper() when paper data is present. It then attaches it to paperRecyclerView, which uses a horizontal LinearLayoutManager. The adapter binds paper packs and opens them in TestPaperBagActivity. That makes it a compact preview list, so I am renaming the class and its file to PaperBagPreviewAdapter. The constructor signature and fields stay the same, so this is purely a rename.

I am renaming rather than adding a wrapper or subclass with the new name, because an alias would keep the confusing name alive. In this fragment the import, the field type and the constructor call all have to change together, or it will not compile. I still need to search the project for any other references to PaperBagAdapter2, such as other fragments or the inner PaperBagHolder type, and update them. No new test is needed beyond building the project and checking that the paper strip still shows and opens packs as before.